The search filters in the preference viewer and the app list lowercase the same query text again for every item they check. Saving preferences also makes a throwaway copy of the whole preference list just to satisfy the writer's parameter type. Both are waste; trim them without changing any results.

Today the preference search callback loops over mainItems and, for each item, calls newText.toLowerCase() twice, once for the key test and once for the type test. MainActivity's app search does the same with text.toLowerCase() for name and package name. The query never changes inside the loop, so I compute the lowercased form once before the loop and reuse it. The value test still matches newText as typed, with case kept, as the comment there says, so it stays unchanged. Filtering in place into listItems and appList stays as it is.

On save, mainItems.toMutableList() exists only because PreferenceXMLParser.writeXML asks for MutableList. The writer probably only iterates the list, which still needs a check, so I widen the parameter to List and pass mainItems directly. Any other callers of writeXML still compile. A test should confirm that mixed-case queries filter the same as before and that the written XML matches.